The two places in CallRoomFragment that put the clock into time_control_layout pass a row of bare `true`/`false` flags to `BaseFragment.addFragmentIfAbsent`. Nobody can tell what these mean, and the calls break quietly if the parameter order shifts. They should state their intent clearly.

Both clock-hosting paths in CallRoomFragment call `BaseFragment.addFragmentIfAbsent(this, clock, true, false, TransitionStyle.NONE, R.id.time_control_layout)`. Only the transition style and container actually matter here. The two booleans are opaque, and their meaning depends entirely on parameter position. If the helper's signature is reordered or extended, these calls could compile against different semantics without anyone noticing. I will drop the positional booleans and pass `transitionStyle` and `containerId` by name.

This only keeps behaviour if the helper's defaults for those two boolean parameters really are `true` and `false` in that order. I need to check the declaration in BaseFragment before relying on them. If they differ, I should name the booleans explicitly rather than omit them. Both call sites must change the same way, since they host the same clock in the same container. A test should pin down that the clock still lands in time_control_layout with no transition, and that a second add stays a no-op.